The launch-and-login test only covers a Facebook token the server refuses. It never checks what happens when the server cannot be reached at all during Facebook sign-in. It should: that path ought to show the network error and leave no half-started session behind.

Today refusedFacebookTokenShowsTheErrorAndResetsTheSession removes "local-facebook-token" from the server's accounts, taps the Facebook login and checks the refusal path. Nothing exercises the case where the request fails because the server is down. That branch probably has its own error handling, and a mistake there would leave a stale AccessToken, a lingering connecting hint, or NOT_FIRST_TIME_LOGIN set.

I'll put the offline case at the start of the same test rather than in a new test, since the reset assertions are the same. The steps are to call LocalServer.stop(), tap the login, and pump until the screen shows R.string.network_error. Then I check that tvConnectingHint is not shown, that the NOT_FIRST_TIME_LOGIN preference is false, and that AccessToken.getCurrentAccessToken() is null. Before the existing refusal steps run, I restart with TestSupport.startServer(), so they run unchanged against a live server.